The stop/fail update in SiteRecoveryActionExecutionService spells out `java.util.List.of(...)` inline with a fully qualified name, which reads oddly next to the file's other imports. It should follow the usual import style so the query is easier to read, and its behavior must stay exactly the same.

Right now `updateActionExecutionStateOnJobExecutionStoppedOrFailed` runs a bulk mutation query. It sets `state` on every SiteRecoveryActionItemExecution whose `jobExecutionId` matches and whose state is in the `open` collection. That collection is built with `java.util.List.of(WAITING, RUNNING)`, written fully qualified. The file already imports the Hibernate and Spring types by simple name, so the qualified `List` is the odd one out. I'll add a `java.util.List` import and use `List.of` directly. Nothing else in the class should be using a different `List` type, but I'll check the whole file so the new import doesn't clash.

This is a cleanup in the same spirit as the JobService work, where a duplicated ChildJobObject query is being pulled into one helper. There's no functional change: same HQL, same parameters, same two open states. No test needs to change. Existing coverage of stopping or failing a job should still show that only WAITING and RUNNING items get the new state.